The home screen fragment no longer builds against the rest of the app. Several things it relies on have moved or been renamed elsewhere: the robot generation enum, the cloud API helper, the capture settings and type, and the dp-to-pixel helper. The fragment still points at the old names. Please bring it in line with the current names so the app compiles again. Behaviour must not change: livestream gating by robot generation, resetting the stored landing screen, posting analytics only when a session token exists, and positioning the tip should all work as they do now.

Right now the fragment imports RobotGeneration, CloudApiHelper from the bare api package, CaptureSettings and CaptureType from landing, and an extension dpToPx from extensions. It calls CloudApiHelper.fetch(application, token) in three places: the livestream-app-used event, the team member livestream post, and the battery data upload. It writes CaptureSettings.type and reads CaptureSettings.sharedPrefs when a livestream app is opened. It also calls requireContext().dpToPx(...) in positionTip. None of these names match what the project now provides, so the file fails to compile. The other files moving at the same time, such as SelectRoleFragment and MainSettingsFragment, are being switched to MelvofenCloudApiHelper and to the real library names in the same way.

The fix is to retarget each reference to its current home. The generation comparison in startLivestream becomes MelvofenGeneration.MELVOFEN_G3. The `>=` check and the isTracking requirement stay exactly as they are, so the gate is unchanged. The cloud calls go through MelvofenCloudApiHelper.createApi with the same application and token arguments. The chained postAnalyticsEvent, postTeamMemberLivestream and postBatteryData calls, and their callbacks, stay untouched. Each call stays inside AccountHelper.instance.session.token?.let, so a missing token still skips the event quietly, as the comments there promise. CaptureSettings and CaptureType now live in app.state, and the properties are now mode and preferences rather than type and sharedPrefs. The edit().putInt of the landing screen key keeps the same key resource and the same reset value.

dpToPx is the one spot where the call shape changes. The helper is now reached through MelvofenPacketUtils and takes the context as its first parameter. It is no longer an extension on Context, so positionTip becomes dpToPx(requireContext(), 1f) and dpToPx(requireContext(), 25f). I could add a local extension wrapper to keep the old call style. But that would give two names for the same conversion, so calling the helper directly is cleaner. I still need to confirm that this helper returns the same numeric type the offset arithmetic expects, since pointerYOffset and textXOffset feed straight into positioning.

In the click-listener setup, imgZoom, imgMsTeam, imgWebex and imgLearnMore from viewAllApps need an explicit cast to View before setOnClickListener(this). imgGoogleMeet, imgHangout and the other views do not. It is unclear why those four binding fields are typed differently. Probably the included layout declares them as a view type where passing the fragment as a View.OnClickListener does not resolve directly. Casting only those four keeps the rest untouched. The cast itself cannot fail at runtime, because every view is a View.

Other call sites probably still use the old names as well. The broader migration covers more files, so I should search for fetch, sharedPrefs, CaptureSettings.type and RobotGeneration and update any leftovers. Otherwise the build will break somewhere else. I also need to check that CaptureSettings.preferences is still a SharedPreferences, so the edit() chain keeps compiling.

For tests, the first bar is a clean compile. After that, a test should check several behaviours. Opening a livestream app sets the capture mode to HOME and writes the landing screen preference. The analytics and battery posts go out through the API helper when a token is present and are skipped when it is null. startLivestream returns early for a generation below G3 or when tracking is off. Tapping each of the four cast tiles still reaches the fragment's onClick.